The product posting calls (add, add automotive, free add, edit, edit automotive and bulk sale) only accept a list of image request bodies in which every entry is present. Forms where a user fills some image slots and leaves others empty cannot pass that list straight through. The caller has to filter or build placeholder bodies first, and the slot positions can be lost along the way. These calls should accept image lists where individual entries may be missing, the same way on every data source, so empty slots reach the data layer as they are.

Today each of these methods is declared on GitsDataSource with listImage: List<RequestBody>. That signature is repeated in GitsRemoteDataSource, GitsRepository and this local data source. In the local source every one of these overrides does nothing useful: postBulkSale calls showException(), and the others are probably the same, since there is no local backend for uploads. The element type is still part of the override signature, though. If the interface changes and this file does not, it stops compiling.

The cause sits at the boundary. Screens collect images per slot, and an unfilled slot has no RequestBody, so a non-null element type doesn't match the data. I want to widen the element type to RequestBody? in the interface and mirror that exactly in every implementation. The other option is to keep the list non-null and have callers drop the empty entries. That loses the slot positions, and the remote layer probably needs them to map each image to its multipart part. Widening is also safe for current callers, because a List<RequestBody> is still assignable to List<RequestBody?>.

In this file the edit is signature-only across all six overrides, with no change to behaviour. The remote implementation and the Retrofit service it calls (for example postCreateBulkSale) still need a look to confirm that null entries are accepted or skipped rather than dereferenced. A test should post a list that mixes null and non-null bodies through the repository. It should check that the remote call gets the list with its order kept and does not crash, and that the local source still just reports its exception.